Every screen that overrides the shared dialog callback names its three parameters differently: tag/mode/strings, flag/position/str, type/which/values, and others. That makes it hard to see that the second argument is always the button index. Give all implementations one consistent set of parameter names, with no change in behaviour.

In this account screen, onDialogBack takes (tag, mode, strings). A mode of 1 dismisses outLoginDialog. A mode of 2 starts the activity registered as "MainActivity" with argument "1". The other overrides use their own names for the same slots: position, which, what, checkId, back. Readers have to work out again in each file that the second int is the pressed button and the first identifies the dialog. LoadingVoiceActivity even switches on the first one as 100 or 101. I'll settle on dialog, index and values everywhere, since that fits how the arguments are actually used.

The change is a pure rename. Each comparison keeps its literal and its operator. In this file, the checks for 1 and 2 stay as they are, and the comment above the logout branch moves from "mode" to "index" so it still matches the code. Comments in the other files that name the old parameter, like "which == 2" or "msgs[0]", need the same update. Java doesn't tie parameter names in an override to the interface, so callers are unaffected. The interface declaration itself probably deserves a look so it uses the same names. Nothing about runtime behaviour changes, so a compile and the existing dialog flows should be enough to verify it.